Several navigation calls across the quiz screens name their Intent variables after something other than where they go. One is called courseIntent even though no course screen exists, and another is bookListIntent even though it opens the result screen. Rename them to match their actual targets, so readers aren't misled about where each call navigates.

In QuestionSix, once the server call succeeds, the code builds an Intent to SolutionResult with FLAG_ACTIVITY_NEW_TASK and starts it, but the variable is named bookListIntent. SolutionResult has the reverse problem: its button handler calls the Intent that goes to BookList resultIntent. Its Up and back handlers, along with the Up handlers in QuestionTwo, QuestionThree and QuestionFour, all call their Intents courseIntent, which is probably a name copied in from somewhere else. The names appear swapped or stale, and that makes the navigation flow harder to follow.

I'll name each variable after its destination activity: resultIntent, bookListIntent, questionOneIntent and so on. I prefer that over a generic name like intent because it lets the reader see the target at a glance. Only local names change. Targets, flags and startActivity calls stay identical, so behavior is unchanged. Other screens probably have the same courseIntent pattern and are worth checking. No new test is needed beyond making sure the code compiles and existing navigation still works.